When the last worker in a team is clocked off and removed from it on the Teams screen, the team still shows as assigned to the job. An empty team should leave the job, so its job should read 0 once nobody is left in it. Otherwise job assignments drift out of step with who is actually working. The team list should also stop highlighting a team from an earlier refresh once that team no longer matches.

Today the remove-worker path clocks the worker off, deletes their row from tbl_TeamWorker by WrkBCID and repopulates the team-worker list. Nothing touches tbl_Team, so a team with no members keeps its JobID. The cause is simply that the team side is never updated. After the list is repopulated, I will count the remaining workers for the selected team with dh.intTeamWorkerPerTeamCount, filtering on TeamBCID escaped with DatabaseUtils.sqlEscapeString. If the count is below 1, I will run an UPDATE on tbl_Team that sets JobID=0 for that TeamBCID. I am reusing the existing count helper and subUpdateTblWithArgs rather than writing new query code. This only happens in the successful clock-off branch. A failed clock-off still shows the error dialog and leaves the team alone.

In the team highlighting code, teampos is only set when a matching team is found. I will reset it to -1 before the loop, so a position left over from an earlier refresh cannot highlight the wrong row when teamid is "0" or no longer matches.

I am also dropping the containsKey guards around the "teamid" and "taskid" extras. getString returns null for a missing key, and teamid.equalsIgnoreCase is called later. So I still need to check that every caller passes these extras, or that teamid gets a default somewhere else.

The test should remove the remaining workers (3101, 3102) from team 4101 one at a time, picking a stop time for each, and then assert that the team's JobID is "0".